The view binding classes implement an interface named `v.c_2`, expose their root through a method called `X()`, and look up child views with `v.d_2.a(...)`. Because of this, they don't work as ordinary `ViewBinding` instances. Code written against the AndroidX API can't call `getRoot()` on them. They should behave like standard AndroidX view bindings, so the rest of the app and any library helpers can use them directly.

Right now `AppBarHomeBinding` implements `c_2` and overrides `X()` to return the `CoordinatorLayout` root. In `bind()` it resolves `container` and `toolbar` through `d_2.a(rootView, id)`, breaking out of the `missingId` block whenever one comes back null. The names `c_2`, `d_2`, `X` and `a` are unclear. They make each binding depend on private helpers instead of the AndroidX contract, which already defines exactly this shape. I'll switch to `androidx.viewbinding.ViewBinding`, rename `X()` to `getRoot()` with the covariant `CoordinatorLayout` return, and use `ViewBindings.findChildViewById`. I could write a thin adapter over `c_2` instead, but that would leave two parallel contracts in place.

The same edit applies to every binding class: `ActivityVipPlan2Binding`, the two splash native-ad bindings, `SplashContentBinding`, `ActivityRegionBinding` and others. Any callers that still invoke `X()` need a look, and probably so does whether `v.c_2`/`v.d_2` can then go. The viewbinding artifact also has to be available on the classpath. A test should check that `bind()` on a full layout returns a binding whose `getRoot()` is the inflated root, and that a layout missing `toolbar` still takes the missing-id path.